The level marker actor, like several sibling actors, is written against single-letter members whose meaning can't be read from the code. It loads textures, sizes itself, sets bounds, positions itself, registers its touch listener and reads its tint through these calls. Nobody can tell what the constructor, the placement logic or draw actually do without looking each one up. We want this code to read in terms of the descriptive actor and asset-manager operations, so it can be maintained and reviewed. Behaviour must stay the same: same sizes, same positions, same touch handling, same drawing.

Right now LevelMarker's constructor picks a texture by level. Level 1 gets closeImage and higher levels get redeemImage. It loads that texture through GameApp.assets.x and scales the sprite to 0.9 of scaleFactor. It then calls E with the sprite size and A with zeros and the fields m and n, and hands an ItemTouchListener to l. placeAt calls D with a computed spot. For level 1 that spot is 0.7 of the sprite size back from the given position. For higher levels it comes from the scaled offsets when the previous index is not ready, and is -10000, -10000 otherwise. draw reads the tint from a field named t. These names are unclear, and the code around them only makes sense once you work out what each one is.

Going by their arguments and how they are used, x is the asset lookup (get), E is setSize, A is setBounds, D is setPosition, l is addListener, and t is the actor's color. I'll rename the calls to those descriptive members and leave the arithmetic alone. That keeps the 0.9 scale, the 0.7 back-off, the 0.9 and 0.26 factors and the offscreen sentinel untouched. I'm not adding wrappers or helper methods, because the point is that the code speaks the framework's own vocabulary.

One subtlety is m and n in the bounds call. This class assigns this.width and this.height itself after sizing. So it probably declares its own width and height fields that shadow the actor's. To keep passing the size the actor just received, I'll use super.width and super.height rather than the local fields. The same applies in draw: I'll write this.color explicitly. SlidingPanel, MenuButton and LevelButton use the same pattern and get the same renaming, so the whole family reads consistently.

A test should pin down the visible results. For each level, the marker's size should be texture size × 0.9 × scaleFactor, with bounds starting at 0,0. placeAt should give the level-1 offset position, the scaled offset when the previous index isn't ready, and -10000, -10000 in the other cases. Exactly one touch listener should be registered. The batch colour in draw should have its alpha multiplied by parentAlpha.